The navigation content classes build their exception messages by calling toString() on string literals that are already strings, as in "Destination data should not be null".toString(). This is needless noise. Drop these calls across the content classes so the throw sites read cleanly, keeping messages and behaviour as they are.

In BookingConfirmationContent the destination is cast to BookingConfirmation with an instanceof check. A null result throws IllegalArgumentException("Destination data should not be null"). A missing LocalViewModelStoreOwner throws IllegalStateException with its own message. Both messages are literals passed through toString(). On a String that call returns the same text, so it adds nothing except an extra call and clutter. The same pattern appears in ReviewAppointmentContent, RiskOfHarmOrViolenceContent, WalletHomeContent, IntermediateContent and TopicsSelectionContent, and I clean them all in one pass so the throw sites stay consistent.

I leave the cast-then-null-check form and the choice of exception types untouched, because only the message construction is in scope. The message texts stay character for character, so anything matching on them keeps working. A test should check that a wrong destination type still raises IllegalArgumentException with that exact message. A null owner should still raise IllegalStateException with its text.